The reward-ad helper is called AdManager2, a name that does not say what it does or how it differs from the other ad managers. It should carry a descriptive name, and every caller across the activities should use that name consistently so the ad code is easier to follow.

Here, SxzyRewardCallback only touches the ad helper when type is 0. It returns early if adLoading is already set, sets the flag, and calls AdManager2.getInstance(handler.activity).playReward with an AdListener. The type 1 branch sets a pending ClearFloatTask instead. The trouble is the name: "2" says nothing, and the same helper is used in many activities next to TiliAdManager and AdStatsReporter. I want a name that says it runs the ad plan, so I am choosing AdPlanManager.

This is a pure rename. The getInstance, playReward and nested AdCallback signatures stay as they are. In this file only the import and the one call site change. The inner AdListener here probably implements the nested callback type too, so it needs a check. Because the rename touches the whole project, every import and every AdManager2.AdCallback reference has to move together. A successful build that finds no remaining AdManager2 reference is the test, and reward playback should behave as before.